When a moderator has the custom-reason dialog open and the device rotates or the activity is otherwise recreated, the dialog cannot come back properly. It only has a constructor that takes the action, the target user and the listener, and none of these survive. After recreation the dialog should still know which action and which user it is for, and submitting it should still reach the screen that opened it.

Right now CustomReasonDialog holds action, targetUserId and mListener as plain fields, and they are set only through its three-argument constructor. When the framework rebuilds a dialog fragment after a configuration change, it calls a no-argument constructor, and this class does not have one, so restoring it probably fails. Even if it did not fail, the fields would come back empty. I am adding a public empty constructor, saving action (ModeratorBehavior, stored with putSerializable) and targetUserId in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. The listener cannot go into a Bundle. So when the listener passed in is a Fragment, I make it the target fragment in the constructor, and after recreation I take it back from getTargetFragment(). Moving everything to arguments plus a factory method would be cleaner, but it would mean changing every caller. This way matches what ModeratorDialog is getting in the same pass.

There are edge cases. If the listener is not a Fragment, no target is set, so mListener comes back null after recreation. Submitting would then fail unless the code that calls the listener checks for null, and that still needs a look. The test should open the reasons, recreate the activity, then tap a reason and check that the toast and the report still show the right user, action and reason.